The scaffold content lambda and similar composable lambdas are typed against our own `UiComposer` rather than the Compose runtime's composer. They also compare remembered values against an inconsistently named empty sentinel. Each lambda should work directly with the Compose runtime composer it is actually invoked with, so remembered state such as the shared scroll state behaves as intended.

Today `ScaffoldContentLambda.invoke` casts its first argument to `UiComposer`. It reads the changed bits from the second argument, and when it does not skip, it fetches the remembered value. If that value is identical to `UiComposer.empty`, it creates a `ContentScrollState(0)` and stores it, so the top bar and body share one state. The Compose runtime hands these lambdas its own `Composer`, so the cast to our wrapper type probably fails or does not match. The sentinel is also spelled `empty`, `EMPTY`, `Empty` or `Companion.Empty` across files, which is fragile.

I will cast to `androidx.compose.runtime.Composer` and compare against `Composer.Empty`, leaving the skip logic and the remember-once behaviour alone. I am not adding an adapter around `UiComposer`, because that would keep the sentinel split alive. The sibling lambdas and `SelectionComponents` get the same treatment. Whether `UiComposer` can then be deleted still needs a look. A test should check that the first composition creates the state at 0 and that a recomposition returns the same instance.